TaskTest is flaky. After the test sends a task with files, the app's upload threads can still be running when the next step logs in. They copy the stored session into URLs.jsessionId and can overwrite the new login's session. The test must let that upload work end before it goes on.

In this TaskTest case the test runs QiLiuHttpUploadFileService after creating a task, then reads faces().tasks and checks executorId values such as "103" and "102". The upload-cache service is left to run on its own. Its threads copy the stored session into URLs.jsessionId. If they are still alive when the test logs in as another user, they can write the old session over the new one. That makes later requests depend on timing. I plan to drive UploadCacheService through runService right after the Qiniu service, the same way that service is already handled. That way the batch is settled and its threads have ended before anything logs in again. I prefer this to a sleep or to resetting jsessionId, because it removes the race rather than masking it. I'll add a comment explaining why.

SalesTest has the same kind of concurrency issue, with download callbacks adding to a list off the main thread. It is handled there by caching the second and third thumbnails so that only one download runs. Whether other tests that log in after uploads need the same step probably needs a look. No new assertion is needed here. The existing executorId checks should pass reliably, and the fix is confirmed when repeated runs stop failing.